When a modified file's console window is closed, the save prompt has a few gaps. Dismissing the prompt with its close button counts as agreeing to close. A failed save still closes the window, so the user's edits are lost. Each closed panel also stays registered as a listener on the data object. The window should stay open when the prompt is dismissed or the save fails. A window that does close should stop listening to its data object.

Today closeLast asks about saving only when dataObject.isModified(), and it returns false only for CANCEL_OPTION. When the user closes the dialog, showConfirmDialog returns CLOSED_OPTION. That value matches neither YES_OPTION nor NO_OPTION, so the code falls through, removes the save cookie and returns true. The window closes without saving, yet the file is still marked modified. A save that throws is handled the same way: the stack trace is printed to System.out and closing goes ahead. I'll treat CLOSED_OPTION like Cancel and return false from the catch block. That keeps the window, and its save cookie, in place so the user can try again.

The panel passes itself to the data object through removeSaveCookie(this). It probably also registers itself as a property change listener somewhere, since the data object has a removePropertyChangeListener counterpart. I'll call removePropertyChangeListener(this) on the same path as removing the cookie, so a closed panel doesn't keep firing. I still need to check where that listener is added, so the add and the remove balance out. Tests should pin down four things. A dismissed dialog returns false. A throwing save returns false and leaves the cookie. No returns true and clears modified. A window that closes no longer receives property changes.